ContextElement is supposed to act as a coroutine context element, but it is typed against Description and DecoderFactory instead of the real CoroutineContext.Element and CoroutineContext.Key. Instances therefore cannot be used where the coroutine runtime expects a context element. It should implement the genuine CoroutineContext.Element contract.

Right now ContextElement implements Description and stores its key as a DecoderFactory. Its get, getKey and minusKey are all typed against DecoderFactory, and get returns Description. fold takes its arguments in the order (Function2 operation, Object initial). None of this matches CoroutineContext.Element. That interface takes initial first and the operation second in fold, and works with CoroutineContext.Key everywhere. The class doc already says this is a context element, so the types and the parameter order are simply wrong.

I'll retarget the class to implement CoroutineContext.Element, type the key field as CoroutineContext.Key, and change the signatures to match. fold still calls operation.invoke(initial, this) once. Renaming the types alone is not enough, because a fold that keeps the old parameter order won't override the interface method. Other code needs a look too. The constructor takes its key from CommonInstances.contextKey, so that probably has to be a CoroutineContext.Key. The Icons.get and Icons.minusKey helpers need to accept these types. Any callers passing arguments to fold in the old order must be updated. A test should fold an element with an accumulating function and check that it runs exactly once with (initial, element). It should also check that get and minusKey with the element's own key behave as the interface requires.